The saved-videos screens misbehave in two situations. If the videos folder does not exist yet, which is the case on the saved screen before any video has been saved into it, or if that path is a plain file instead of a folder, opening the video list crashes. It should show an empty list. Also, in the "my videos" list, the ad area is meant to appear only on the second row. After scrolling, other rows can show it too. Both problems should be fixed and covered by tests.

Both adapters, MyVideoAdapter and MyVideoAdapterInSaved, build their lists in setupData by calling listFiles on rootFolder and looping over the result. listFiles returns null when the folder is missing or is not a directory, and the comment above the call already says the loop then throws. So opening MyVideoActivity or VideoSavedActivity with no folder crashes. I want to treat null as an empty array right after listFile.clear(). That keeps the loop unchanged and the list empty. I prefer this to returning early because both ways give the same result and the loop stays the only path. In MyVideoAdapter, onBindViewHolder sets rootAds only inside the position == 1 branch. The comment says other rows leave visibility to the layout or to a recycled holder. A holder that was bound at position 1 and is later reused at another position still shows the ad. The fix is an else that hides rootAds. Hiding it unconditionally before the branch would also work, but the position-1 branch already decides visibility itself, so an else is clearer.

Both onBindViewHolder methods also create a MediaMetadataRetriever inside the try block and never release it. Each bind then leaks a native retriever. I'll move its creation before the try block and release it in a finally block, catching anything release throws so a failed release cannot escape the bind.

The tests should open VideoSavedActivity with no folder present, then create a plain file at FOLDER and open MyVideoActivity. Both lists should report zero items. For the ad, I'll put eight videos in the folder, check that row 1 shows root_layout_ads, then lay the list out small and scroll to the end so holders get recycled. The last child should be at adapter position 7, and every visible row should have the ad area GONE.